Article list items crash, or show the view count wrongly, when the device language writes decimals with a comma instead of a point, as German does. Counts of 1000 or more should always display like "1.2k阅读", whatever the device locale.

For item.views of 1000 or more, ArticleItem formats views / 1000f with DecimalFormat(".0"), calls toFloat() on the result, and puts that Float into the string. DecimalFormat with no symbols argument uses the default locale's symbols. Under a locale whose decimal separator is a comma it produces "1,2". Kotlin's toFloat() always expects a point, so it throws NumberFormatException and the view binding fails. Counts below 1000 skip the formatter and are unaffected.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). The text it produces then always parses, and the comment's examples, 1234 as "1.2k" and 15000 as "15.0k", still hold. I could also drop the toFloat() round-trip or switch to String.format with an explicit locale. I'm leaving the surrounding expression alone so the output stays as it is. A test should set the default locale to one with a comma separator and check that 1234 renders as "1.2k阅读" without throwing, and that 999 renders as "999阅读".